In the background tasks that send a chat message and upload a meeting check, the local variable holding the request address is called "urloriginal". Nothing is original about it, which misleads readers. It should get a plain, accurate name, with behaviour unchanged.

In the message-sending task of ConversacionFragment, the code builds the EnviaMensaje request string from the encoded text, the estado value and idContacto. It stores that string in a local named urloriginal and passes it to RentadorConn.getMethod. The name suggests a second, altered URL exists somewhere, but there is only one. I'll rename it to url so it says what it holds. The string itself, the call and the handling of the response, which treats an empty reply or one starting with "error" as failure, stay exactly the same.

CheckCitaDialog's doInBackground has the same pattern before RentadorConn.postStringMethod, so I'll rename it there too and keep the two consistent. The rename is local to each method, so nothing outside depends on it. The compiler is enough to check it. A test, if any, should only confirm that the request sent is unchanged.